When a push message arrives with only a data payload and no notification part, and the user has notifications enabled, the service fails on it instead of handling it. Data-only messages should be accepted quietly and post nothing, while messages with a notification part still show their body.

Right now onMessageReceived checks only mBaseBo.getNotificationsEnabled(). It then calls message.getNotification().getBody() without checking anything more. For a data-only RemoteMessage, getNotification() returns null, so dereferencing it throws a NullPointerException whenever notifications are on. Any data-only push can therefore crash the service. The fix is to add a null check on message.getNotification() to the same condition. That way such messages are skipped, and the setting is still read for every message, so turning it off keeps stopping later notifications. I'm not taking the data payload and building a notification from it. The intended behaviour is that data-only messages post nothing, and I'll update the class comment to say so.

No other files change. I still need to check whether anything else in the project reads getNotification() without guarding it, and whether sendNotification itself copes with a null body from a notification part that has no body text. A test should cover three cases with notifications enabled: a data-only message sends nothing and does not throw, a message with a notification part posts its body, and with notifications disabled nothing is posted.